The model class that holds a subject's display settings is called Activity2. The name says nothing about what it holds and is easy to confuse with Android's Activity. It should have a descriptive name that matches what getSubjectDetails returns, so code that reads and passes subject settings is easier to follow.

In this map activity, the background marker query calls SubjectItem.getSubjectDetails with the TripDao and subjectId. It stores the result in a local typed as Activity2. It checks hasDates() to pick the sort key and hands the object to the marker provider's query as the subject argument. The type only carries cached subject settings such as label, sortOrder and typeCode, so the name Activity2 is misleading. I am renaming the class itself rather than wrapping it or adding an alias. A wrapper would mean a second type passing through the CursorQuery interface.

Because getSubjectDetails and CursorQuery.query now use the new type, every holder has to switch together. That covers this file's import and local, the cursor factories, the browse activities and fragments, Poi, and WClosure2. I still need to search the rest of the project for leftover references. The null check and hasDates() call stay as they are. No behaviour changes, so the test is simply that everything compiles and the marker query still returns the same sorted places.